The shared helper that posts a JSON body to the API is called `c.z.w.a`, a name that says nothing. Every screen that talks to the server, FollowersActivity among them, calls it, so readers cannot tell at a glance what the call does. The helper and its call sites should carry descriptive names so the code reads plainly.

FollowersActivity fills a JSONObject with the user ids and posts it with `w.a(this, HttpUtils.API + ..., params, this::showUsers)`. Whether it calls get_followings or get_followers depends on the list type. The call behaves as it should; only the name is the problem. Judging from the parameters and the comment on ResponseCallback, `w.a` takes a context, a URL, a JSON body and a callback, and it hands back the raw response on the main thread. I'm giving the class and the method names that say what they do: ApiHelper and post. The package stays `c.z` so that only the last part of each import changes. I'm not moving the class, because that would pull more files into the same rename.

Because this is a rename across the whole project, every caller has to move together. That covers the activities, fragments, services, HttpUtils, the fully qualified call in ChatFragment, and the comment in ResponseCallback. I should also search the project for any remaining `c.z.w` references, including reflection or ProGuard rules, which probably need a look. No behaviour changes, so the test that matters is the build. Beyond that, a smoke check should confirm that the followers and following lists still load through the renamed call.